The joystick simulation helpers live as private methods inside the home navigation test, typed to MainActivity. A new search screen test needs to drive SearchActivity with the same stick presses and held-stick repeats, and it can't reach them. The long-hold sequence is also written out by hand twice, with a bare Thread.sleep. I want the stick, press and hold behaviours shared across tests, usable with any activity, and the home navigation test to keep doing exactly what it does now. Then every screen's gamepad tests simulate input the same way, and the repeat timing lives in one spot.

Today HomeNavigationTest defines two private static joystick helpers. `stick` builds a single-pointer ACTION_MOVE MotionEvent with the given AXIS_X and AXIS_Y from SOURCE_JOYSTICK and dispatches it through `dispatchGenericMotionEvent`. `press` sets the stick, waits for a condition via `waitFor`, releases the stick and idles 300 ms. Twice in the test, once vertically and once horizontally, a "held past repeat" sequence is written inline: stick pushed, `Thread.sleep(300)`, `idleFor(100)`, stick released. Both helpers take MainActivity, but all they use is `dispatchGenericMotionEvent`, which any Activity has.

The need comes from the new SearchTest, which drives SearchActivity with gamepad input and wants `press` and `hold` too. Copying them in would leave two copies of the MotionEvent construction and the timing constants to drift apart. AppHarness already holds the shared static helpers these tests import (`home`, `idleFor`, `waitFor`, `nextStartedActivity`). So I move `stick` and `press` there, widened to take `Activity`, and add `hold` for the inline sequence. I could have made the helpers generic over the activity type or left them in a base test class, but static imports from AppHarness match how the tests already pull in shared code, and plain Activity is all the dispatch needs.

The one behavioural detail to keep is the interrupt handling. The inline version relies on the test method declaring a checked exception for `Thread.sleep`. A shared `hold` shouldn't force that on every caller, so I catch InterruptedException and rethrow it as an AssertionError. That fails the test loudly rather than swallowing the interrupt. The timings stay exactly as they are: a 300 ms sleep to outlast the repeat delay, 100 ms of idling so the looper processes the repeat, then release. `press` keeps its 300 ms idle after release.

Other changes follow. HomeNavigationTest drops its private copies and the InputDevice and BooleanSupplier imports, and gains static imports for `hold`, `press` and `stick`. It still uses `stick` directly elsewhere, so that import stays. AppHarness gains imports for Activity, SystemClock, InputDevice and MotionEvent. `press` takes a BooleanSupplier, so I should check that AppHarness already imports it, probably via `waitFor`. The two inline hold blocks become `hold(main, 0, 1)` and `hold(main, 1, 0)`. The surrounding asserts, targetIndex at 3 and selectedPosition at 3 with the "Action" scroll offset, are left as they are.

For verification, the existing HomeNavigationTest assertions already pin down what matters. A hold must advance exactly once more via repeat and then stop at the boundary, landing on index 3 in both directions. A press must move exactly one step. If both pass unchanged after the move, the shared helpers behave identically, and SearchTest can rely on the same semantics.